The chat-limit setting and lookup in IMSettings do not build: the observable chains produce element types that do not match what the methods hand back to callers. Both should compile and keep the same behaviour, including what they store in AppPreferences.

In IMSettings, the setter's map lambda saves KEY_LIMIT_TYPE and KEY_LIMIT_LEVEL and then returns the reply. The getter's flatMap saves getRecvFactorValue and getRecvLevel and then returns Observable.just(type). Java infers the element type from those returns, which is the reply type in one case and the type of `type` in the other. The methods probably promise Observable<Object>, as IMDataManager's loadCache does. An Observable of a narrower type is not assignable to that, so the build fails.

The smallest fix is to widen each lambda's result. I can cast reply to Object in the map, and write Observable.<Object>just(type) in the flatMap, the same (Object) pattern IMDataManager uses. I could change the declared return types instead, but callers probably rely on Observable<Object>, so I leave the signatures alone. The preference writes and the observeOn(AndroidSchedulers.mainThread()) stay the same. A test should check that each call emits its value once and that the stored limit type and level read back unchanged.